In the visit ranking screen, paging through results breaks when a load does not succeed. Pulling up or scrolling to the end while offline, or when a request fails, still moves the page offset forward, so the next try skips a block of rows. Offline, the refresh spinner keeps spinning. When the first page comes back empty, the chart clears but the list still shows old rows. Failed loads should be retryable without losing data, and the screen should reflect what the server actually returned.

Today both the pull-up branch and onEnd add pageSize to currentPagNo before calling getServerData. getServerData then also writes currentPagNo = pageNo, but only after the network check. So the caller has already advanced the offset even when the network check fails and returns early, or when the request later errors. The next attempt asks for offset plus another pageSize, and the rows between are never loaded. onEnd also turns the spinner on, and the early return never turns it off. Separately, when an empty first page arrives, chart.clear() runs but the adapter is not notified, so the list keeps showing stale entries.

I'll stop mutating currentPagNo in the callers and pass currentPagNo + pageSize instead. getServerData will record the offset only inside onResponse, once the server has answered. I'd rather not keep the assignment after the network check: a request that errors would still advance the offset. In the no-network path I'll call swipyrefreshlayout.setRefreshing(false) before returning. In the empty-first-page branch I'll call adapter.notifyDataSetChanged() alongside chart.clear(). One edge case: two end-of-list triggers before any response would request the same offset, which is probably better than skipping one. A test should pin down several things. An offline pull-up should leave the offset unchanged and stop the spinner. A failed response followed by a retry should request the same offset. An empty first page should leave both the chart and the list empty.